Turning on simulation in the navigation app does nothing useful today. The location provider reads only the device's fused location fixes, so guidance and the shared phone/car view model always follow the real GPS position, even while a simulated drive is wanted. When simulation is on, a simulated drive along the chosen route should feed guidance and the screens, and device fixes should be used otherwise. This matters for testing routes without driving them.

Right now the dependency container builds `locationProvider` straight from the application, and the provider wraps the fused location client. That gives one fixed source of device fixes, and `NavigationViewModel` gets only that provider. Nothing sits between the device and guidance where a simulated drive could be swapped in. So when `navigationState.value.simulate` is set, the route still plays out against real positions. I want to add a session object, a switching source that holds a device source and a simulated source (the simulated one starts with no route). The provider then follows whichever is active. I pass that same session into the view model so it can start the simulation on the route just before `core.startNavigation`. I prefer this to teaching the provider itself about simulation because it keeps the provider a plain relay and puts the choice in one place.

Fixes now arrive as platform `Location` values, not `UserLocation`. That means `locationUpdater` and `lastLocation` both have to convert them, and `getLocation` now returns the latest fix or null instead of waiting until a fix is known. Callers of the old `LocationProvider(context)` factory still need a look. A test should check two things: with simulate on, the view model's location follows the simulated route, and with it off, it follows device fixes.